After an answer screen is closed, its ad banner stays reachable through the shared static reference in InfoActivity. That keeps the dead screen's views alive in memory. Each answer screen should release its banner when it goes away. It must not disturb the banner of a newer answer screen that has already replaced it.

Today InfoActivity keeps adView as a public static field. Its doc comment says it always points at the banner from the most recently created InfoActivity. Nothing ever clears it, so once that screen is destroyed the static still holds the AdView. Through the AdView it probably holds the whole view hierarchy and the activity context, which leaks the screen. SessionActivity uses the same pattern for question screens and gets the same fix. It is probably simplest to release the banner in an onDestroy override.

Setting adView to null blindly would be wrong. A newer InfoActivity may already have assigned its own banner before the old one's onDestroy runs. So I clear the field only if it still equals this screen's findViewById(R.id.adView). The comment then needs to say the field is valid only while that screen lives. One edge case stays: the handler dereferences adView on SHOW_ADS. After the clear, a message that arrives when no screen is alive would hit a null. SessionActivity's comment already states that a message must not be handled before the onCreate assignment has run. Whether InfoActivity's handler gets the same guarantee still needs a look. A test should check two things. After a lone screen is destroyed, adView is null. When an older screen is destroyed after a newer one is created, adView still points at the newer screen's banner.